The location-choice list rows no longer fit the shared list-item contract, which now exposes an item's key as a property rather than a getter function. The row's display name must also tolerate a missing brand name, alias or shop name instead of assuming one is always present.

Today `BookingChooseLocationListItem` supplies its list key by overriding `getUniqueKey()`, which returns `id`. The shared unique-list-item base now declares the key as a property, so this override no longer matches. The other booking rows (the map, the nearby-and-search row and the about-location map) need the same switch, and the new photo row already uses a property. I'll override `uniqueKey` with a getter that returns `id`. That keeps identity exactly as before: only the id decides the key, and changes to any other field still update the row in place.

`name` picks the brand name, shop alias or shop name according to `infoDisplayMode`. The selected value can probably be null, for example a shop with no alias. So I'll make `name` a `String?` rather than forcing a fallback here. Whatever binds the row still needs checking so it handles a null name. A test should confirm that the key equals `id` and that a mode with a missing value yields null.